The stock ledger list adapter and the stock-in detail adapter are hard to read. Local views carry misspelled names such as "nema" and "timae", and the dialog reference is called "mCameraDialog" even though it holds the stock-in and stock-out quantity dialogs, which have nothing to do with a camera. Every findViewById result is also wrapped in a cast that adds nothing. Please clean up these names and casts so the code says what it does. Nothing visible should change: rows must bind the same data, and the dialogs must open, submit and close exactly as they do now.

In the ledger adapter, convert binds each row. It looks up a TextView from R.id.nema into a local also called nema, loads the thumbnail with Glide, and fills in the goods name, spec, and in and out counts. ShowDiolog builds the stock-in dialog and ShowDiolog2 builds the stock-out dialog. Both assign a new Dialog to the single field mCameraDialog. Both close buttons dismiss through that field, and so does the end of each submit handler. The detail adapter does the same thing on a smaller scale: a local timae holds the time view, and ShowDiolog builds a Dialog that it keeps in a local variable named mCameraDialog. Every view lookup in these methods is written as a cast around root.findViewById.

Nothing here is broken. The cost is in reading. "nema" and "timae" look like typos. "mCameraDialog" suggests a camera or photo picker, which is wrong, and that sends anyone reading the submit handlers off in the wrong direction. The casts add clutter and imply that findViewById returns a plain View. It probably doesn't: with a compileSdk at 26 or above it is generic and infers the target type. I still need to check the project's compileSdk before I drop the casts.

I rename only Java identifiers. The locals become name and time. The field in the ledger adapter becomes mDialog, because it stands for whichever dialog was opened last. The local in the detail adapter becomes dialog, since it lives in one method. I deliberately keep the resource IDs R.id.nema and R.id.timae. Renaming those would mean editing the layout XML and any other code that uses the same IDs, which is a wider change than a cleanup needs. For now the local name and the ID name differ, and that is fine.

The ledger adapter still has one field shared by both dialogs, and its handlers read that field when they run. The documentation comment says this, and a rename does not change it. If it is a real problem, it is a behavioural question that deserves its own look. It should not be slipped into a naming pass. In the detail adapter, the anonymous listeners capture the local dialog. That works only because the variable is effectively final, and renaming it keeps that true. The Glide call with the string concatenation and the "规格：" prefix stay as they are.

Outside these two adapters there is little else to change. mCameraDialog is private to the ledger adapter and local to the detail adapter, so no other class can refer to either name. I will search the project for leftover uses of the old names in case another adapter copied the same pattern.

A test should confirm that nothing changed. For a bound row, the goods name appears in the view with ID nema, and the time appears in the view with ID timae. Opening the stock-in dialog and pressing close dismisses it, and the same holds for the stock-out dialog. Submitting dismisses the dialog after the request is queued. In the detail adapter, close and submit still dismiss the dialog created for that click. A clean compile also matters, because it shows the casts were truly redundant.